The Javadoc comments in the Community feed tests begin with internal journey codes such as "J16", "J17" and "J19". These labels mean nothing to a reader who does not know the scheme, and they go stale if the numbering changes. The comments should describe what each test covers in plain words, with the codes gone.

The class comment on CommunityFeedTest, and the comments on findFeedLikeOpenAndPage and on the Nearby test, each open with journey tags like "J16, J19:" or "J17:". After the tag comes a plain description: the Find and Nearby feeds, liking from a card, opening an essay, paging, and the location and GPS prompt behaviour. The tags carry no meaning inside the code. Only this file is being edited, so the change itself does not show whether the tags are being removed across the project.

The simplest fix is to delete the tag prefix and capitalise the first word of the remaining sentence. That keeps the wording accurate without adding a link back to the journey list. Only comment text changes, and no test logic, so no new test is needed. I still need to search the project for any other "J<number>:" prefixes so that none are left behind.